The cutout sticker view is being replaced by a new cutout view type. Callers that still reference the old `CutOutStickerView` class keep it alive and block that move. They need to target the new view so the old class can be retired without changing behaviour.

In case 0, `MultiStepRunnable` hides the editor's image view and the cutout overlay by setting their alpha to 0. It then invokes the dispatch task. The overlay is passed in as `o2` and cast to `editor.cutout.CutOutStickerView`. That class is moving to `app.cutout.PhotoCutoutView`, and `CollageActionHandler` is already switching to the new type and its `sticker` property. This runnable is one more caller that would otherwise keep the old import alive.

Here only the cast and the import need updating. `setAlpha` is the plain View method, so the call stays as it is. I could cast to `View` instead, but that would hide a wrong object being passed. The exact-type cast keeps a failure loud and matches how the collage handler does it. Whoever builds this runnable has to pass a `PhotoCutoutView` as `o2`, so I still need to check that call site. A test for case 0 should confirm that both views end up fully transparent, that the task is invoked once, and that `Unit` is returned.